On the workout screen, the hold-to-finish ring stays invisible while it fills if the layout gives it no ring color, so users get no feedback as they hold it. The ring should show fully opaque by default, and a press that is released or cancelled early should shrink back rather than finish. Dashed dividers also need to draw exactly: dashes as long as the dash width, separated by gaps as wide as the dash gap. Both behaviors are easy to break quietly, so they should be covered by view tests.

In ProgressButton, readAttributes falls back to 0xcccccc when tcRingColor is unset. That literal has a zero alpha byte, so the default ring color is fully transparent. Any layout that leaves tcRingColor out draws the progress arc invisibly, even though the grow animation runs. The fix is to make the default 0xffcccccc. I could set the color in every layout instead, but that hides the bug rather than fixing the default. While I am in readAttributes, the TypedArray is never recycled, so I'll recycle it there.

The touch handling has a related gap. handleTouch returns false, and a plain View that is not clickable does not take the press. So when touches arrive through the window, the ACTION_UP of a gesture may never reach the listener. I'll make the view clickable in the constructor and treat ACTION_CANCEL like ACTION_UP, so an interrupted hold shrinks back. The workout test should then dispatch through the screen at the ring's window location. It should check that a press released early does not finish the activity, and that a held press does.

In this view test file I want two checks. For the ring, I build a ProgressButton from an empty attribute set so the default color applies, give it a listener, and lay it out at 300 by 300. Then I press the centre, advance the main looper by 300 ms, draw it onto a bitmap canvas, and assert that the progress arc's paint has alpha 255. The arc at index 1 should be the progress ring, since the base circle is drawn first. I should confirm that order against onDraw before relying on the index. The assertion only looks at alpha, because alpha is exactly what the broken default got wrong.

For the divider, ShadowCanvas only records draw calls, so it cannot show how a dash effect lays out pixels. I'll run that test in native graphics mode and rasterise for real. The setup is a 16 by 4 bitmap, dv_width of 6px, dv_dashGap of 2px, and an opaque color. Reading the middle row, I expect exactly "xxxxxx..xxxxxx..". This pins both the dash length and the gap, and the pattern should start at the left edge. DividerView's dash setup probably needs a look to make sure it matches.